The app-start tests for the main activity depend on running in a fixed order. One long test covers the whole journey: the first launch, sign-in, moving between pages, going back, sign-out and back closing the app. It has to run first because only the first activity started in the test JVM redraws after Compose's UI dispatcher binds to it. A failure anywhere in it hides everything that comes after, and no test can be run alone or in another order. Each test should start the app fresh and cover one job, and the tests should pass in any order.

Today the class runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its methods carry a_ and b_ prefixes to force the order. The a_ test launches the activity, signs in and checks home. It then visits "Layanan", "Akun" and "Draft" and steps back through them. It also signs out through the confirmation dialog, and finally presses back on the sign-in page to check that the activity is finishing. Its own Javadoc gives the reason for this shape: Compose's UI dispatcher stays bound to the first activity's frame clock for the whole JVM, so later activities never redraw.

The cause is static state that outlives each test's Application. AndroidUiDispatcher keeps a per-thread instance in a ThreadLocal named currentThread, tied to the old Choreographer. Its Main dispatcher also keeps the flags scheduledTrampolineDispatch and scheduledFrameDispatch. If those flags are left true, no further dispatch is scheduled. In the same way, ViewModelProvider.AndroidViewModelFactory caches a singleton in _instance that still holds the previous Application. I could keep the single test and only split its assertions, but that leaves the order dependence in place. Forking a JVM per test would also work, but it is heavy and is a build setting rather than something the test can fix itself. Instead, I reset that state in @Before through reflection. I clear the ThreadLocal and set both flags to false on the Main dispatcher, which I get from Companion.getMain() keyed by ContinuationInterceptor.Key. I also null the factory's static field. A small helper looks up a declared field and makes it accessible. The reset runs after ShadowChoreographer.setPaused(true) and the property setup, and the setup method now throws ReflectiveOperationException.

These are private library internals, so a Compose or lifecycle upgrade that renames a field will break the setup loudly with NoSuchFieldException. That is better than tests that hang or go stale without a clear reason. The reset reaches Main by its key, but the flags sit on the AndroidUiDispatcher class. I am assuming the object behind that key is the AndroidUiDispatcher itself, and I should check that.

With the reset in place I can split the journey. A shared signedIn() launches with a plain Intent, asserts that "Masuk" shows without "Akun", signs in through the form, waits for "Cari layanan" and returns the activity. A back() helper removes the repeated onBackPressedDispatcher calls.

The first test checks home: "Guru Contoh" and "Cari layanan" are shown and "Masuk" is not. The second test opens the pages and steps back through account, services and home. It ends with one more back that finishes the activity. That ending used to come after sign-out on the sign-in page, and it now comes from home. It still pins down that back with no page left ends the app. The third test signs out through the dialog and checks for "Anda telah keluar." and "Lupa kata sandi?". The notice test drops its b_ prefix. The earlier tests that already launch activities also go through the reset.

What the tests should pin down is that every test can launch its own activity and see it redraw, whatever order they run in. Running the new tests alone, and with the class shuffled, would show whether the reset is enough. If something else cached statically still ties tests to the first Application, that would show up as a later test timing out in waitFor.